Several identifiers across the app are misspelled or misleading. Examples are the lifecycle callbacks' "initalized" flag with a stray "ms" prefix, a lowercase "from" in a bitmap helper, and a preference stored in a variable called editor. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In RSActivityLifecycleCallbacks the AtomicBoolean that guards onActivityCreated is named msInitalizedLaunchComponents. The name misspells "Initialized", and its "ms" prefix does not match the plain "m" convention. The class relies on getAndSet(true) to make the check and the update a single step, so the first call goes on to onFirstActivityCreated and every later or concurrent call returns early. I only want to rename the field to mInitializedLaunchComponents. I will keep the AtomicBoolean and the getAndSet call exactly as they are, because replacing them with a plain Boolean check would bring back the race the comment describes.

The field is private, so its declaration and its one use in onActivityCreated are the only places to touch. The same cleanup runs in other files: getBitmapfromUrl becomes getBitmapFromUrl, the editor and showProgressBar variables get clearer names, and the standings ViewHolder's position field becomes positionView. That last rename avoids the getPosition clash, so the @get:JvmName workaround can go. A test should still show that onFirstActivityCreated fires exactly once across repeated onActivityCreated calls.